The protomap types that this adapter and several other classes use have opaque names: `p`, `q2_2`, `l0_2`. Nobody can tell from the call sites what they mean. The adapter implements `l0_2` and parses `TokenMessage` bytes through `p.b`, `p.c` and `q2_2.a`. A reader has to open each class to learn that one is an extension registry and one holds parse limits. Each of these types should be known by a descriptive name at every place it is used, and behaviour should stay exactly as it is.

Today `MultiServiceAdapter` implements a list of interfaces, and one of them is `l0_2`. Judging by how it is used, it converts enum numbers. Its byte-array decoding path casts the input to `byte[]` and reads `p.b` and `q2_2.a` into locals that are never used afterwards. It then calls `c0_2.X(prototype, data, 0, length, p.c)` and `c0_2.aa` and returns a `TokenMessage`, catching `a1_2`. The logic is fine. The problem is only that `p`, `q2_2` and `l0_2` say nothing. I plan to rename them `ExtensionRegistryLite`, `ParseLimits` and `EnumNumberConverter`, because those names match how the types behave here and in the other parsers.

This is a project-wide rename of the types themselves. It is not local aliasing, so every importer has to move together. `ValueProvider`, `OfflineTileSource` and the asset scanner all use the same `p.b`, `p.c` and `q2_2.a` pattern, and the incident serializer uses `p.c` and `q2_2.a`. Some of them also use `b_2`, `c_2`, `g2_2`, `s1_2`, `y1_2` and `w0`, which are being renamed at the same time. Fully qualified references such as `com.google...protomap.p.c` need the same care as imports, because a search on the import alone would miss them. I am leaving `a1_2`, `c0_2` and `m0_2` alone in this file for now, and I am not touching the unused locals, so that the change stays a pure rename.

Nothing should change at runtime. Field accesses, argument order and the exception handling all stay the same. The main check is that the project compiles with no stale references to the old names. A round-trip test that decodes a serialized `TokenMessage` through the adapter and gets back an equal message, and that sees malformed bytes still raise the same failure, would confirm the path is unchanged.